The classroom hub on the share tab works only against canned data. Its waiting-consultation number and its answers list come from fixed fields that the stubbed backend hands back, so they never reflect the questions that really exist. The hub should count the questions put to the logged-in user that she has not answered yet. It should list answered questions with the most recently answered first, ten per page, loading more as she scrolls and signalling when there are none left. It should also show how many notices she has and open her notifications when tapped.

Today the first hub test stubs the class_room response with a literal consult_count of 2 and an empty answer list, alongside proseminar_is_start. The stub decides what the hub shows. Nothing ties the number to questions put to the user, and nothing exercises the answers list at all. A test like that passes however the app or the backend counts consultations. That is the gap I want to close.

My plan is to drop consult_count and answer from the class_room stub and derive both from real question records. For the waiting count, the first test now seeds two questions with QuestionDetailJobTest.answered, both with answer_id 7 (Li) and answer_status 0, meaning asked of her but not yet answered. The rest of that test should keep working from those records instead of the literal 2. I prefer this to keeping the literal field and adding a second source. Two sources would let them drift, and the test would go on checking the stub rather than the behaviour. The emulated backend that AreaJobTest probably drives has to change with this. It must compute the count and the answer pages from the stored questions, and I still need to confirm where that lives and whether other tests rely on the old literal fields.

The answers list needs a dedicated test. I seed twelve answered questions with increasing answer_time values, so the order is unambiguous. After the share tab opens, recycel_wd should hold ten rows. Swiping the sv scroll view up should bring it to twelve. Row i should read "Hub question" 13 − i, so the last answered comes first. A further swipe must produce the "没有更多了" toast. The count must stay at twelve, and the list must show the "没有更多数据" footer. Twelve is deliberate: it is more than one page of ten but less than two, so the second page is partial. The test checks that a partial last page is loaded and that paging really stops afterwards, rather than repeating a request or appending duplicates.

The notices are the other piece. I add two notices for user 7 and one for user 8, and tv_nums must settle on "2". That shows the count is filtered by user and not a global total. The same test also seeds one unanswered question put to Li and asserts that ll_num is GONE, because when she has notices, their number stands in place of the waiting badge. That edge is easy to get backwards, so it belongs in the test. Tapping ll_nums must start NewNotifyActivity, which I check through shadowOf(main).getNextStartedActivity().

There are some practical details. The home screen shows a guide overlay on first entry, so the test taps btn_home_act_enter_know and btn_home_act_enter before touching the list. Loading is asynchronous, so three expectations that depend on the network go through waitUntil. That includes the notice count, the second page and the end-of-list toast. The swipe sits inside the polling lambda, so a single swipe that arrives before data lands does not make the test flaky. I need assertNotNull, ShadowToast and NewNotifyActivity imports for this.

Beyond this test file, the hub fragment probably has to request answers page by page, stop requesting once a short page arrives, and fetch the user's notice count. The fake backend has to serve paged, time-ordered answers, the filtered consultation count and per-user notices. I will go through those alongside the tests.